When a camera's SD card holds no files, opening the photo/video list never finishes. The loading dialog keeps spinning, the "no data" tip never shows, and the camera can become unusable for recording afterwards. An empty card should show the video data tip, close the loading indicator, and leave the camera able to record normally.

getFileList in SCJProtocolParse reads the LS reply until one read ends in "}]}". That assumes the listing is a non-empty array of objects placed last. With an empty card the reply ends in "[]}", so the loop never sees its terminator and keeps waiting on the control socket. That probably also blocks later commands such as starting a recording. I am widening the check so the third-from-last byte may be '}' or '['. This keeps the existing single-read tail test rather than parsing JSON incrementally, which would be a much larger change. The limit stays: all three bytes must arrive in the same read.

Once the reply arrives, SCJPhotoFragment's GET_DATA_NULL branch hides loadingLyt and shows the tip, but it never closes the loading dialog. I add closeLoading() there.

The test starts a ck100_plus camera with no files and opens the photo menu. It waits for the tip to be visible with the dialog closed, and checks the tip text. It then goes home, starts a recording, sees the recording logo, and stops.